Opening the episode list screen without a story_id or episode_id argument crashes. Reading either value throws a NullPointerException because the missing value gets unboxed. The screen should cope with an absent ID and get a recognizable "not set" value, so optional navigation paths stop crashing.

In ListEpisodeFragmentArgs, getStoryId and getEpisodeId each cast the result of arguments.get straight to int. When the key was never put into the map, get returns null. Unboxing that null throws a NullPointerException. The Javadoc on getStoryId says as much and puts the burden on callers to know the key was supplied. Callers that go to this fragment without one of the IDs therefore crash as soon as they read it.

I'll read the value into a local Object first. If it is null I return -1, and otherwise I cast it as before. Real story and episode IDs are probably positive, so -1 should be a clear sentinel. Callers that branch on it still need a look. I prefer this to a containsKey check because a key that is present but set to null is covered too. Returning Integer instead would push null handling onto every caller and change the signature. The Javadoc needs rewording to describe the -1 fallback. Tests should check that missing keys give -1 for both getters and that supplied values come back unchanged.